When a single chat with a doctor is started from the contacts screen, the chat name comes out wrong: the doctor's first name is missing or shows as "null" between the academic title and surname. The chat should be titled with title, first name and surname.

In Activity_contatti, starting a one-to-one chat builds a request list with "CREATE_SINGLE_CHAT", the id_utenti, and a "nome" entry made by joining t.get("titoloAccademico"), t.get("nomeUtente") and t.get("cognome") with spaces. The middle lookup is probably the culprit. The contact's first name most likely sits under the key "nome", not "nomeUtente", which would explain why the middle part of the chat title is empty or literally "null" while the title and surname come through. I'll verify that against wherever the map t is filled before relying on it.

The fix is only to read t.get("nome") for the middle part and leave the title, surname, specialty "0" and the debug log alone. I'm not adding null handling here, but a missing titoloAccademico would still produce a leading "null", so that's worth a separate look. A test should check that creating a chat with a known contact sends "nome" as exactly title, first name and surname separated by single spaces.